The block-user callback's declared type, Callback<Void?>, doesn't line up with the Call<Void> the block request now returns. The callback should be typed as Callback<Void> so it can be enqueued on that call without a cast or compile error. The surrounding callbacks are being tightened the same way.

BlockUserCallback currently implements Callback<Void?>, and both onResponse and onFailure take Call<Void?> and Response<Void?>. The block endpoint's return type is probably declared as Call<Void>, in step with the other callbacks in the app being narrowed to concrete types such as List<Notification> and List<WineHighlightBackend>. Kotlin treats Callback<Void?> and Callback<Void> as different types, so enqueue won't accept this callback as it is. The fix is to make the type argument non-nullable throughout the class: the supertype and both override signatures. Making the service declaration nullable instead would run against the direction of the neighbouring changes.

The body of the callback doesn't touch response.body(), so removing nullability from the type argument has no effect on behaviour. Whatever the existing success path does (storing the block locally, flagging the relationship row, removing the Facebook friend) is untouched, and onFailure still forwards to onError. I still need to check the service interface and the call site that constructs this callback to make sure they agree. A compile check is the main test. A unit test could also confirm that onFailure calls onError with the throwable.